Every time the app comes back to the foreground, the Badges tab builds a new list of won badges. The query behind the old list is never closed, so open cursors pile up during normal use. A replaced list's query should be released, and the badges should still show after returning.

StatisticsBadgesFragment sets a fresh StatisticsBadgesFragmentBadgeAdapter on the list view in onResume and again in refreshLocalization. Each adapter holds its own cursor over the won badges, and the adapter it replaces just gets dropped with that cursor still open. Pausing and resuming the activity is enough to leak one. The fix I'd make is to close the current adapter's cursor right before each new adapter is set, and also when the view is destroyed. The adapter is null the first time onResume runs, so that case needs a check. Passing a new cursor to one long-lived adapter might be neater, but the code builds its query inside the adapter's constructor, so closing the old cursor fits the current structure better. ThemeFragment has the same pattern and probably needs the same close in onDestroyView.

The test in BadgesTabTest should hold on to the SimpleCursorAdapter currently shown and cycle the controller through pause, stop, start and resume. It should then assert that this adapter's cursor is closed and that the Europe badge text appears again in the rebuilt list.